The email-removal click handler is hard to read and maintain. It is typed against short, unclear names: a single-letter callback interface, a method called `f` that takes a plain Object, a dialog class reached through `b.a.a.e` with static helpers, a list helper `t.m.e.b`, and an adapter refresh spelled `fragment.a_4.b()`. Nobody can tell at a glance what these calls do. I want the handler written against the real Kotlin function and collection types and the Material Dialogs API, with descriptive field and method names. Behaviour must stay exactly the same: same list update, same refresh, same toast and error dialog.

Right now `RemoveCallback` extends `j` and implements `l<Boolean, t.l>`, and its `f(Object)` does the work. On a true result it takes the account's email list from `PurchaseManager`. It gets the index by subtracting the first entry of `fragment.emailPositions` from `position`, with null counted as 0, and removes that item. It then refreshes through `fragment.a_4.b()` and shows the "Indirizzo email rimosso correttamente." toast. On a false result it builds the "Ops!!!" error dialog through `b.a.a.e` and its static `b`/`f` helpers. It always returns `t.l.a`. The logic is sound. The problem is that every type and call is opaque.

I'll make the class extend `Lambda<kotlin.Unit>` and implement `Function1<Boolean, kotlin.Unit>`. I'll override `invoke(Boolean)` and return `kotlin.Unit.INSTANCE`. I'll replace `t.m.e.b` with `CollectionsKt.firstOrNull`, which keeps the null-to-0 fallback when `emailPositions` is empty. I'll build the dialog with the `MaterialDialog` constructor and its `title`, `message` and `positiveButton` instance methods, keeping the exact Italian strings. I'm using the library's own types instead of thin local wrappers so the code reads like ordinary Kotlin interop and matches the sibling callbacks. The `(Boolean) obj` cast becomes redundant but is harmless, so I'll leave it.

This can't land alone. The account-info email field gets a descriptive name, and the fragment needs a named refresh method in place of `a_4.b()`. Both need matching edits wherever they are defined and used. `AddEmailCallback` and `DeleteEmailCallback` use the same patterns and should move in step, and the services fetcher's coroutine types too. Any other code that still calls these callbacks through `f`, or reads the old field names, still needs a look so it compiles against the new signatures.

A test should check the success path. Row 7 with emails starting at row 5 should remove the item at index 2. An empty `emailPositions` should use `position` directly. The refresh and the success toast should both fire. On failure the list should stay untouched and the dialog should show the same title, message and OK button. `Unit.INSTANCE` should be returned in both cases.